The slide "create" serializer no longer fits SlideUrlInput. SlideUrlInput now keeps its child serializers as lazily created values, so they are only built when first needed. The serializer still reads that table as if it held ready-made serializers. It needs to read it correctly so that building child serializers and deserializing slide job inputs keep working.

CreateRequestSerializer2 reads SlideUrlInput.serializers into a local typed as KSerializer[] in two places, childSerializers and deserialize. Yet it already calls getValue() on element 0 to get the uris serializer. SlideUrlInput now declares serializers as a Lazy[], filled with a PUBLICATION-mode lazy for slot 0 and nulls for the other three. Assigning that array to a KSerializer[] local is a type mismatch, so this class fails to line up with its data class. The fix is to type both locals as Lazy[] and import kotlin.Lazy. The getValue() calls already fit that type.

I could make SlideUrlInput expose plain serializers again. The other serializers, such as ChatRemoteResponseBodySerializer, SlideCreateSerializer and GalleryCreateSerializer, are moving to Lazy[] tables too, so I follow that convention. Only slot 0 is ever read, which matters because slots 1 to 3 are null. The mask logic stays the same: a required uris bit, and nulls or false for missing fields. A test should round-trip a "create" input containing only uris and title, and check that a missing uris raises the missing-field error.